Totals on the depot-to-store transfer dialog come out wrong for larger amounts. Line values are computed as unit price times quantity with a limit of seven significant digits. Once a line's value passes that size, the result is silently rounded before the total is built. This affects the NIR gross total for VAT payers, the aviz gross total, and the per-article VAT value. The NIR and aviz values and their VAT must be exact to the configured number of decimals at any magnitude, because they go onto accounting documents.

Several per-line products here are computed with `multiply(..., MathContext.DECIMAL32)`. For a VAT payer, `totalGeneral` adds `getPretCuAdaos()` times `getCantitate()`. The aviz total multiplies `getPret_unitar()` by quantity before applying `(100 + cota) / 100`. In the VAT calculation, the per-unit `valoareTva` is rounded to `zecimale` and then multiplied by quantity. DECIMAL32 keeps only 7 significant digits, and a comment in the code already says so. A line worth 123456.78 therefore becomes 123456.8 before anything else happens. The later `setScale(zecimale, HALF_UP)` cannot bring back digits that are already gone, so totals and VAT drift by cents or more on large transfers.

The fix is to call plain `multiply` with no MathContext. Multiplying two BigDecimals is always exact, and the result's scale is the sum of the operand scales, so nothing is lost. Rounding still happens where the code already does it explicitly: the `setScale` after each aviz addition, and the `setScale` on `valoareTva` after the multiplication. I considered switching to DECIMAL64 or DECIMAL128, but that only moves the cutoff. Exact multiplication followed by the existing scale rounding is what the documents need. The VAT division keeps its `MathContext(10, HALF_UP)` because a division can produce a non-terminating result and needs a bound. The aviz `divide(BigDecimal.valueOf(100))` without a context stays as it is, since dividing by 100 always terminates. The comment that mentions DECIMAL32 goes away along with the behaviour it describes.

A test should use a line whose value has more than seven significant digits. For example, a price of 14.28 with a large quantity would show that `totalGeneral`, `totalAviz` and `valoareTva` match hand-computed values at `zecimale` decimals. Small cases such as 14.28 × 3 = 42.84 and 10.00 × 3 × 119 / 100 = 35.70 should come out the same as before.